Sending a byte array as a message payload does not work today. A Ballerina byte[] reaches the native code as a runtime array value, not a Java byte[], so the payload gets rejected with the invalid-type error instead of becoming an octet-stream body. Byte payloads should be accepted. The new server-side listener also needs an easy way to answer a caller with a status code and a text body.

Right now setPayload handles a String payload as text. For anything else it checks `payload instanceof byte[]`. But values coming from Ballerina code arrive as ArrayValue, so that check probably never matches a real byte[] payload, and the code falls through to getInvalidTypeError. The fix is to test the payload against the Ballerina type byte[], using TypeChecker.checkIsType with a BArrayType of BTypes.typeByte. When it matches, I cast to ArrayValue, take getBytes() for the body and set the content-type to application/octet-stream as before. I use the runtime type check rather than `instanceof ArrayValue` so that a string[] or int[] still gets the invalid-type error. A null payload still returns null, and any other non-null payload still returns the error.

The Netty-based server connector and the auth handling need to reply to a caller directly, for example to reject a request, so I am also adding respondWithStatus here. It builds a Response from the module's registered Response type, sets statusCode, sets a text payload and invokes the caller's "respond". Where that helper is used in the connector still needs a look. Tests should check four things: a byte[] payload arrives intact with the octet-stream content type, a string payload still works, a non-byte array is rejected, and a status sent this way reaches the client with its text body.